The view binding classes for the conversation screen and several other screens resolve their view IDs through an R.ViewIds holder rather than the standard R.id class. These lookups should use R.id, the way Android resource IDs are normally referenced. That keeps the bindings consistent with the rest of the project and avoids depending on a nonstandard nested class.

Right now ActivityConversationBinding imports com.lorneno.talk.R.ViewIds. Its bind method looks up app_bar_layout, containerFrameLayout, myToolbar and title through ViewIds before each ViewBindings.findChildViewById call. I'm not sure why the IDs ever went through ViewIds. The normal place for them is R.id, and R is already imported. So I'll drop the ViewIds import and point each lookup at R.id with the same name. The lookup order, the missingId break, and the comment about app_bar_layout versus appBarLayout all stay as they are.

This isn't limited to one file. ActivityConversationListBinding and ActivityChangePhoePhysicalAuthBinding use the same bare ViewIds import. ActRegisterBinding, ActivityPhysicalAuthBinding, ActFindPasswordBinding and the tribe bindings reference R.ViewIds inline. All of them should move to R.id together, and I still need to check that no other binding or caller refers to ViewIds. I also need to confirm that every name, such as layoutMyQRCode, bt_login and btn_complete, exists under R.id. The check that matters is that the project compiles, and that bind still throws with the right missing ID name when a view is absent.